The bag selection screen can crash on open: it reads the first cell of its item list as the initial selection, but that list can end up empty. Also, the dress view should show one more cell than there are dress items.

In the constructor, after drawItem runs, the code reads itemList.get(nowSelectItemIndex) to show the initial selection. The comment there says drawItem must leave itemList non-empty, and that it falls back to max empty cells when no cell is produced. But the fallback loop runs from 0 to max. If max is 0, it adds nothing, and that get call fails. I am changing the loop bound to Math.max(max, 1) so at least one empty cell is always placed. That fixes the problem where the list is built, so I don't need a guard at each reader. I'll update the comment to match. nowSelectItemIndex is probably 0 here, but it is worth checking.

Separately, in the branch that sets usemax from itemBases.size(), the dress type should get one more cell than the item count. The purpose of that cell is unclear from this code; it is probably something like an unequip entry. How the loop fills a cell past the end of itemBases still needs a look. Tests should cover two things: opening with no items and max of 0 should not crash, and the dress view should produce itemBases.size() + 1 cells.